Several spots in the map search screen, and a couple of other classes, carry small code-quality warnings: a pointless trailing return in a click handler, debug logs using a hard-coded "gaodeDemo" tag instead of the class's own tag, and a throwaway local variable. I'd like these tidied so the code reads cleanly and warnings go away, without changing what the screen does.

In GaoDeMapSearchActivity, the clear-button listener clears arrayList, notifies the adapter, sets mLlLocation's visibility from isHideTitle and then hits a bare return as its last statement. That return does nothing, so I drop it. In the POI search callback, the two Log.d calls that print items.size() and arrayList.size() use the literal "gaodeDemo". I switch them to TAG, which the class can presumably already reach (I still need to confirm where it is declared). This is the one visible effect: these lines will show under that tag instead of "gaodeDemo", so anyone filtering logcat by the old string needs to know. In the location handler, id only holds location.toString() before being split on "#". I call split on the toString() result directly. The key/value parsing and its comment stay exactly as they are.

The same cleanup applies in a couple of other files. JumpToActivity uses java.io.File.separator in full where File is enough. FileUtils calls toString() on temp.getName(), which already returns a String. No test should see a difference. A quick check that search results and the location map still fill in as before is enough.